Tapping a button on the settings screen a second time while its first tap is still navigating away can fire the action again, from a screen that is no longer current. The extra tap may navigate twice or crash. A late tap that arrives after the screen has left should do nothing.

Today `onViewClicked` in `SettingsFragment` switches on the view id as soon as a ButterKnife click arrives. A fast double tap on back, share, gift and the others delivers two clicks. By the time the second one runs, the nav controller's current destination is already the next screen. So the second action runs against a graph position it was never written for. It probably navigates with an action the new destination doesn't know, which makes Navigation throw. My fix is to return early unless `NavHostFragment.findNavController(this).getCurrentDestination()` is still `R.id.settingsFragment`. I use `Objects.requireNonNull` on the destination because it should never be null once the fragment is attached. I don't debounce by time, because a timer guesses how long a transition takes, while checking the destination is exact.

`NewFontFragment` and `ListFontsFragment` get the same guard against their own ids. The tests should double-tap a home icon and the gift button, then check that the destination is the screen the first tap opened.